The timer list adapter sets the visibility of its recommendation text and "new" badge with bare integers, 0 and 8, instead of the named View visibility constants. A reader has to remember that 0 means visible and 8 means gone to follow the branching. It is easy to misread and inconsistent with readable Android code. The same pattern appears across many adapters and activities in the project. I want these calls to read as visible/gone by name, with no change in behaviour, so the show/hide logic for the recommendation row can be understood at a glance.

In the row-binding code of TimerListAdapter, the recommendation text and new badge are shown or hidden in several places. Both are hidden when the stored recommend JSON is empty. Both are hidden when the "timerID" array is null or empty. Both are hidden when no entry matches, and both are hidden in the NoSuchElementException handler. When an entry matches, the text is made visible only if sceneId is below stringArray.length, and the badge is visible only if newTag equals 0. Every one of these calls passes a raw 0 or 8 to setVisibility. The logic is correct, but the numbers hide what it means.

The fix is a one-to-one substitution. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE. These are the same integer values, so the compiled behaviour is identical. I am not restructuring the branches, for example by folding the repeated "hide both" pairs into a helper. That would mix a readability rename with a refactor. It would also make this file drift from the identical mechanical change I am applying to the other adapters and activities. A helper could come later on its own.

One thing to watch is that 8 must become GONE and not INVISIBLE (4). Otherwise hidden rows would start keeping their layout space. The newTag == 0 check is a data comparison, not a visibility value, so it stays as it is. The entity == null branch only logs and touches neither view, and it remains unchanged. Files that use View must import android.view.View. The adapter probably already does, since it builds views, but that still needs a look when compiling. In the other changed files, at least two plain utility and callback classes need the import added.

No behaviour changes, so a test only needs to confirm what already holds. Empty JSON, an empty array, no match, and a parse error each leave both views GONE. A matching entry with an in-range sceneId shows the text. newTag 0 shows the badge, and any other value hides it.